The space-detail screens (adoption, gallery post, question, event) reference a space's identifier through a field called `id_2`, while other objects, such as a post's or a question's own id and a user's id, use `id`. The space and tag objects should be referenced by their plain `id` everywhere these screens open the space detail, delete an element, toggle likes, list likes, delete comments or open tag results. Mixing the two names is confusing and makes it easy to pass the wrong value. The result should be one consistent identifier name with the current behaviour of each screen kept.

In the adoption detail fragment, every action that needs the owning space reads `adoption.space.id_2`. That covers opening the space paginator, requesting deletion, deleting a comment with element type 1, opening the likes list and toggling a like. The sibling fragments do the same. The gallery fragment uses type 4, the question fragment uses type 5, and the event fragment also reads `tag.id_2` for tag results. The space and tag value objects are probably moving to a plain `id`, so every call site has to follow or it will not compile. I think the odd `id_2` name is the whole problem. Each element's own id is already called `id`, and the space's identifier should match it.

I will keep every call exactly as it is and change only which property is read. That means keeping the `!!` assertions, the `.toInt()` narrowing before `SpaceDetailFragmentPaginator.newInstance` and the gallery, question and event delete requests, and the `?.let` guard in the event's `goToDetailSpace`. The null behaviour stays the same: deletion and liking still throw when the space or its id is missing, and the event's navigation still does nothing in that case. I will not clean up the `!!` chains or the optimistic like update here, because that would mix a behaviour change into a rename. Several comments still mention `id_2` and should be reworded to say `id`.

Other users of the space and tag VOs need a look as well. That includes the view models, adapters and the JSON mapping. If the serialized key changes, parsing could quietly leave `id` null and then the `!!` calls would crash. A test should deserialize a space payload and assert that `id` is filled in. It should also check that deleting or liking an adoption sends that same space id to the view model.